The feed screens identify their feed kind (nearby, personal, friends, recommended, hot in a topic, newest in a topic) by bare integers such as 4357 or 4360, scattered across the feed fragment, its host tabs, the topic screens and the user profile. Some places even pass them through constants named for unrelated events that just happen to hold the same value. This makes the code hard to read and easy to break when one meaning changes. Every place should refer to the feed kinds by one shared, clearly named definition, with no change to the values or behaviour.

Right now DynamicFragment decides everything by comparing mDynamicType against literals: 4357 for the nearby feed, 4359 for friends, 4360 for the recommended feed with its topic header, 4361 for a topic's hot list. The default when no "type" argument is given is 4357, both in the field initialiser and in getInt. The topic's "new" list is matched against REQUEST_DYNAMIC_CHANGE, a constant whose name is about a request, not a feed. TopicFragmentV2 passes 4368 for that tab, so that constant probably holds 4368. It still needs a check before I drop it. The personal feed uses 4358 in DynamicActivity and UserInfoActivity.

The deeper problem shows in DynamicFragmentV2. It builds the three home tabs with DYNAMIC_OPTION_LIKE_PAY_CHANGE, DYNAMIC_OPTION_SEND_SUCCESS and DYNAMIC_OPTION_LOCATION. Those names describe broadcast options, yet they are written into the fragment's "type" bundle, so their values probably equal 4360, 4357 and 4359. That link only works by coincidence. Renumbering one of those options would quietly send a tab to the wrong feed or the wrong cache table. The fix is one home for the feed kinds, and the helper class StaticData is the natural place. I'll add DYNAMIC_TYPE_NEARBY, DYNAMIC_TYPE_PERSONAL, DYNAMIC_TYPE_FRIENDS, DYNAMIC_TYPE_RECOMMEND, DYNAMIC_TYPE_HOT and DYNAMIC_TYPE_NEW there, and use them everywhere.

Another option would be to keep private constants inside DynamicFragment, or reuse the existing option constants. But the same numbers also reach HessianApi.getDynamicList from TopicDetailActivity and UserInfoActivity, which are not fragments. Reusing event constants is exactly the confusion I want to remove. An enum would be tidier, but it travels badly through Bundle.putInt. It also can't be passed straight to the existing getDynamicList signature, which takes the int. Plain ints in a shared class keep every call site's type unchanged.

There are a few constraints. loadDataFromDb and saveDynamicToDb switch on mDynamicType, so the new fields must be static final int compile-time constants, or the case labels won't compile. Their values must be exactly the current literals: 4357, 4358, 4359, 4360, 4361 and 4368. The server reads them as the feed type, and fragments restored by the FragmentManager come back with the old bundles. DynamicFragmentV2 tells its restored fragments apart by reading "type" back, so this matters there too. HOT and NEW both read "topicId" and must stay distinct from the cached feeds, so they don't fall into a database branch. The Javadoc on setAdatper names 4360 directly, so I'll reword it to say "the recommended feed".

To cover everything, I'll replace each literal in DynamicFragment. That includes the header setup, the empty-view choice, reFreshDynamicItem, the error and 412 paths, deleteDynamicItemById, setLocationFailed and addDynamicItem. I'll also update the three tab bundles and their lookup in DynamicFragmentV2, the two topic tabs in TopicFragmentV2, TopicDetailActivity, UserInfoActivity and DynamicActivity. I should also search the project for any other 435x/436x literal or DYNAMIC_OPTION_* used as a feed type. I'll leave the option constants themselves alone, since they may still serve their real purpose elsewhere.

A test should pin the constant values to the numbers above, so no one renumbers them by accident. It should also check that a DynamicFragment created with each type takes the expected path. The recommended type with a non-null topic list gets the header and does not set the error view as the empty view. Hot and new pick up "topicId". Nearby, friends and recommended read and write their own cache tables. A fragment with no arguments falls back to nearby. For DynamicFragmentV2, a test should restore all three tabs and check that each is matched to the right field.